Several generated Dagger factory classes, including the one that provides the homework type adapter, import Factory, Preconditions and Provider from unclearly named packages and call an unclear `Preconditions.e`. They should depend on the standard Dagger runtime and javax.inject, so the modules build and the DI graph keeps working.

Right now `AddHomeWorkModule_ProvideTypeAdapterFactory` imports `c.c.Factory`, `c.c.Preconditions` and `e.a.Provider`. Its static `provideTypeAdapter` wraps `instance.provideTypeAdapter(typeList)` in `Preconditions.e(...)`. The package and method names are unclear. From where the call sits, `e` is probably the null check Dagger applies to `@Provides` results. The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to call `checkNotNullFromProvides`. I prefer that to adding shim classes under `c.c` or `e.a`, which would duplicate the library and hide the real dependency.

The same swap has to happen in every other factory that uses these imports, across the course, class, photo and work modules. Some are still to check. `checkNotNullFromProvides` only exists in newer Dagger releases, so the project's Dagger version still needs a look. A test should pin down that the factory returns the module's adapter and throws `NullPointerException` when the module returns null.